Several views set text size by passing a bare 0 as the unit to setTextSize, including the title in SubscribeTitleBarView. Readers have to know, or rely on a comment, that 0 means pixels. The unit should be stated by name so the intent is clear at the call site, and rendering must not change.

In SubscribeTitleBarView the title TextView gets its size from setTextSize(0, ResTools.getDimen(...)). A comment explains that unit 0 is pixels, because getDimen already returns a pixel value. That is correct, but the meaning lives in a magic number and a comment. Swapping in an actual literal would not help, because it is equally opaque. Android already names this unit as TypedValue.COMPLEX_UNIT_PX, and its value is 0, so using the constant changes nothing at runtime and makes the code state its intent. All I need is the android.util.TypedValue import.

The same bare-0 pattern appears in many other views: WemediaHeaderView, SubscribeListTitleView, FavoritePanel, BaseCommentListView, PushLockScrMsgView, InnerPopPanel, WeMediaTitleBar and probably more. I'll update them all together so the codebase stays consistent. The existing comment can stay, since it still explains why pixels are the right unit. There is no behaviour to test. Building the project and looking at the title at normal and enlarged system font scale should confirm the size is unchanged.